The partial-refund test for sale TRX000102 types the amount and taps Devolver, but never checks what happens when Devolver is tapped while the amount is still zero. We want the test to prove that, at zero, Devolver shows as disabled and sends nothing. Only after that does the user enter the amount. This guards against a refund request for nothing.

Today the test picks "Cobro duplicado", taps Continuar, keys in 7,0,0,0,0,1 and then expects the compose screen to read $700.00 and a 700.0 PARTIAL refund to go out. It never covers the moment before any digit is entered. I want to tap Devolver at that point, while the amount is zero, and assert two things. The screen should report "Compose: Devolver (disabled)". There should be no "POST" in the output. After that the test keys in the digits as before. The amount and "Disponible para devolver: $700.00" assertions stay unchanged, and so does the final refund check of "refundable left 0.0".

This only works if the harness's click does not fire on a node that is semantically disabled. So ScreenDumper needs to skip invoking OnClick when Disabled is set. It should still log that the label is disabled and still return true, so the run carries on. Otherwise the tap would reach the action, and the test would prove nothing about the button.